The SMS verification countdown on the registration screen misbehaves. After tapping "get code" again, or after changing the phone number, old countdowns keep running and the button label jumps or counts down too fast. The timer also keeps firing after the screen is closed. A JSON parsing failure after registration leaves the progress dialog spinning. The countdown should be a single, clean one that stops when the screen goes away.

Right now each TimerTask run builds a Message, sets `what` to `timeCount`, decrements `timeCount` on the timer thread, and posts the message to the Handler. The Handler trusts `msg.what` without checking. A new `task` is created on each request, and an earlier task that is still scheduled keeps posting. Every live task then decrements the shared counter and updates the button. `processActivationAccount` also adds a new TextWatcher each time it runs and never removes the last one, so the watchers stack up. Nothing cancels `timer` in `onDestroy`, so ticks can reach a dead activity. The JSONException path never calls `stopProgressDialog`.

My plan is to have each task put itself in `msg.obj`. The handler drops any message whose obj isn't the current `task`, and also drops it once `getSmsCode` is enabled again. Reading and decrementing `timeCount` moves into the handler, so only the main thread touches it. I'll remove the old watcher before adding the new one, cancel `timer` in `onDestroy`, and stop the dialog in the catch block. One thing still needs a look: `timer` might be null if `onDestroy` runs before it is created. A test should show that two requests in a row give one even countdown, and that closing the screen mid-count stops the ticks.